The RUIMenuView tests expect the overflow tile to be labelled with the raw resource key "rui_more". Users should see a readable "More" label there instead. The test expectations need to assert "More" in the default order and again after tiles are reordered and persisted.

The test `tilesDraggedInTheEditDialogKeepTheirNewOrderInThePrefs` builds a menu and reads its tile labels through the `tiles` helper. It expects "Done", "Reset", "rui_more". It clicks the second child of `tileHolderRL` and checks that `selected` holds 20. After the drag it checks that the "home" preference is "1-2-0" and that both the existing menu and a fresh `menu()` show "Reset", "rui_more", "Done". The "rui_more" expectation pins a key name rather than the text a user reads. That probably means the label string or its resolution now yields "More", so the expectations lag behind.

I'm only updating the three expected lists so each one says "More" in the same position. The order, the "1-2-0" preference check and the click assertion stay as they are. Those parts still have to hold, so the test keeps proving that the reorder persists across a rebuilt menu. I should confirm that the real label resource resolves to exactly "More" under the test configuration.